Several shader programs, this ripple one included, treat each entry of a model's mesh list as a "Material". The per-node method that should report how many vertices to draw returns the entry's texture id, not its vertex count, so the draw call probably uses the wrong count. The class name also hides what the objects really are. Entries should be named as meshes in every program, and the ripple program should report the real vertex count so ripple nodes draw correctly.

Right now the ripple program's per-node method takes an entry from `node.model.meshes` at `node.frame0`, casts it to `Material`, and keeps it in `lastProgram`. It binds its vertex attribute only when that entry differs from the last one, then returns `material.textureId`. The caller probably uses that value as the vertex count for the draw call. A texture id has nothing to do with how many vertices the mesh has, so ripple nodes likely draw too few or too many. The masked-texture and ambilight programs have the same return. The misleading type name probably let this go unnoticed, and so did a field called `lastProgram` that holds a mesh, not a program.

I could fix only the return value and keep `Material`. But the list is already called `meshes`, and the objects carry vertex, normal and texcoord attribute bindings plus a vertex count. Renaming the type to `Mesh` across the programs makes a wrong return easy to spot. So I'm renaming the field to `lastMesh` and returning `mesh.vertexCount`. The same rename reaches `DistanceFadeProgram` (its `lastMaterial`, its `ArrayList` type and `applyMaterial` becoming `applyMesh`), the masked-texture program, and the ambilight program I'm also giving a clearer name. Any other callers or overrides of `applyMaterial`, and the `Material` class itself, still need a look so that nothing is left half-renamed.

Behaviour at the edges stays as it is. A missing texture id or an out-of-range frame still returns null. `applyUniforms` still clears the cached mesh and sets `boundTextureId` to -1, so the first node after a program switch rebinds. A test should check that the ripple program returns the mesh's vertex count, not its texture id, and that attributes are rebound only when the mesh changes between nodes.